When a lesson starts playing in the player screen, nothing is recorded in the user's learning history. The history screen therefore stays empty unless entries are created some other way. Playing a lesson should add it to the history, with its book, cover, lesson name and image, and progress through the book, so the history screen can list it and reopen it.

Today the play routine sets up the video, calls startVideo, marks the selected lesson in classAdapter, and stops there. No learn entry is ever sent to the server. The history test has to push entries straight to the learn-collection URL with a hand-built para_serial, and it should instead come from playing. So after the lesson starts, I build a JSON object from bookId, bookName, bookImg and the phone stored in preferences. It also carries the current lesson's name and img from videoListData.result and uses classPosition as classid. The lesson count goes in as totalclass. Position is classPosition divided by that count, as a float, so lesson index 2 of 5 gives 0.4. tid is 1 and zxtype is 0, matching what the test used to post.

I send it the same way as the existing collection calls: OkGo against getLearnCollectionUrl, with service_type updateuser_learnhistory_mid, encryption true and no cache, handled by HistoryCallback. It runs on every play, so switching lessons updates the history too. The result list is probably loaded by then, but I should check that videoListData can't be null at this point. The tests should check that the server's "learn" list gets exactly one entry with these fields after playing. The history test should reach its entries by launching PlayActivity.